The report screen tests start each activity directly instead of going through the home menu. That means nothing checks that the "综合报表" entries actually launch the right screens. The goods-code test also misses two behaviours. One is that a lower-case goods code typed into the work-number quantity/quality screen is shown upper-cased. The other is that searching with no data source chosen shows the toast "请选择数据来源". I want these tests to open each report from its menu entry, confirm which screen that entry starts, and cover both behaviours.

Today each report test builds its activity through `open(SomeActivity.class, ...)`. It passes either null or a title string such as "损坯数据统计表". That bypasses the home menu, so a wrong mapping from a "综合报表" child entry to its activity would go unnoticed. The test class already has a `tapMenu(group, child)` helper that returns the Intent a menu tap starts. It throws "no entry ... in ..." when the child is missing, so the pieces for a menu-driven start are already there.

I'll add a small private generic helper, `fromMenu(Class<T>, String child)`. It taps "综合报表" plus the child and asserts that the started Intent's component class name equals the expected class. It then builds the activity from that exact Intent with `Robolectric.buildActivity(c, started).setup().get()`. Building from the real Intent matters for the bad-billet screen. Its test asserts the title reads "损坯数据统计表", and that title was previously passed in by hand. Now it has to come from whatever extras the menu puts on the Intent, which is a better check. I prefer this to keeping `open` and adding a separate menu assertion per test. One helper keeps the launch path and the class check together, and the menu child labels ("产成品质量分析表", "产量&质量统计表", "工号产量质量统计", "损坯数据统计表") become part of what the tests pin down. Whether `open` is still used elsewhere in the class is worth a look before deciding if it can go.

For the work-number quantity/quality screen I want to cover the upper-casing of the goods code. I'll type "zb-1001" into `goodscodeEdt` and expect "ZB-1001" back. The conversion probably doesn't happen synchronously on setText. It may run from a watcher or a posted or delayed callback. So I'll idle the main looper for 300 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` before asserting. That needs imports for `android.os.Looper` and `java.time.Duration`. If the screen upper-cases on a longer delay this would need adjusting, but 300 ms is my working bound. The previous test set "ZB-1001" directly, so it never exercised this path.

The refusal case comes next. The source spinner's first entry is the "please choose" placeholder; the quality-analysis test already counts it among three entries. I'll select position 0, click `productSearch`, and expect `lastToast()` to be "请选择数据来源". Then I'll select position 1 and click again, and the existing expectations should still hold: `productlist` reaches one row and `productquantitylist` has one row. Before this, the test never set a selection explicitly. It relied on whatever the spinner defaulted to, and that is worth making explicit now. Since the test now covers more, I'll rename it to `workNoQuantityAndQualitySendsTheUpperCasedGoodsCodeAndRefusesNoSource`.

There is one edge case. After selecting 0, the refused search must not fire a request that later fills `productlist`. Otherwise the row count after the real search could be off. The wait on `rows(...) == 1` would still pass if a stray request returned the same data, so this is only a soft check. Setting the selection to 1 before the second click keeps the ordering clear.

Everything else in the tests stays as it is: the spinner adapter waits, the work number "U001", and the bad-billet reversed-date checks. The tests should pin down four things. Each menu child launches the named activity. The bad-billet title arrives through the menu Intent. Lower-case goods codes display upper-cased after the looper idles. Searching with the placeholder source shows the Chinese prompt.